The Retrofit interfaces for the VPN endpoints (server list, server and status upload, location, and posting to a credential URL) do not line up with the rest of the networking code. They refer to the model types by the form `VpnModel$Response`, `VpnModel$Location` and `VpnModel$Credential`, and they take a `RequestParams` body. The Kotlin `VpnModel` now exposes nested `Response`, `Server`, `Credential` and `Location` classes, and request bodies are built as Gson JSON objects. The interfaces need to agree with both so the project compiles and callers pass the bodies they already build.

Today `VpnApi` imports three separate `VpnModel$…` classes and declares every POST body as `app.net.RequestParams`. The model lives in one Kotlin file as `class VpnModel` with nested data classes. From Java the right reference is therefore `VpnModel.Response`, `VpnModel.Location` and `VpnModel.Credential` through a single `VpnModel` import. The dollar form is unclear and will not resolve cleanly against the nested classes.

`ServerRepository.fetchServerList` passes the result of `RequestParamsBuilder.buildDeviceParams(...)` straight into `fetchServers`. So the parameter type has to match whatever that builder returns. The sibling `ConfigApi` is moving to `com.google.gson.JsonObject` in the same way, so I am switching all four body parameters here to `JsonObject` and dropping the `RequestParams` import. I considered keeping a `RequestParams` wrapper, but then every caller would have to convert, and the two API interfaces would disagree. Other callers of `uploadServers`, `uploadStatus` and `postToUrl` still need a look to confirm they already pass a `JsonObject`.

The endpoint paths, the HTTP verbs and the suspend-style `Continuation` signatures stay as they are. A test should confirm that `fetchServers` deserialises a vpslist body into `VpnModel.Response` with its servers. It should also check that `postToUrl` yields a `Credential` whose defaults fill in any absent fields.